The view binding classes across several modules (match, statuses, tour, search and others) reference resources through `R$layout` and `R$id` imports, such as `ru.pelrorex.modules.match.R$layout`. That is not the normal way Java source refers to resource IDs, and it ties these sources to an unusual form. They should use the module's ordinary `R` class, with `R.layout.*` and `R.id.*`, so they read and compile like regular Android sources.

Right now `FragmentFavouritesBinding` imports `R$id` and `R$layout` from the match module. `inflate` passes `R$layout.fragment_favourites`, and `bind` assigns `R$id.appbar`, `R$id.recycler` and `R$id.text` to `id` before each `ViewBindings.findChildViewById` call. The `$` form names the nested classes by their binary name, which is unclear and fragile in source. Plain Java expects a single import of the outer `R` and member access through `R.layout` and `R.id`. I could import each nested class as `R.layout` and `R.id`, but one `R` import is simpler and matches the convention, so I'll use that everywhere.

The change is mechanical and must not alter behaviour. The same resource names go to `inflate` and to each lookup. The labeled `missingId` block stays as it is, so `id` is still reassigned before each search, and a failure still reports the view that was just searched for. The same rewrite applies to the other bindings: `ViewMonthBinding`, the table footer and header bindings, `FragmentGamesBinding`, `ItemMatchStatsBinding`, `ItemStatusContentBinding`, `LayoutFlagTourBinding`, `ItemSearchMagnifierBinding` and others. Each one imports `R` from its own module's package, which for several of them is match. I still need to search the whole project for any remaining `R$` references. To check the result, the modules should compile, and a binding test should inflate a layout and confirm that binding reports a missing view by the right ID name.